The address picker, like the other option pickers in the app, is built on wrapper names that are hard to follow: PickerBuilder, ViewActionListener.onItemAction, and a show call named x(). Move it onto the pickerview library's own named builder, selection listener and show call. Selection behaviour must stay exactly the same.

Today AddressPicker builds its picker through PickerBuilder with a ViewActionListener. The onItemAction callback records the selected province and city and then reads the province names from dataProvider. refreshPicker loads the options and then shows the picker with pickerView.x(). These names are unclear and say nothing about what happens. The same wrappers are being swapped out across OptionPicker, AddWorkThreadViewModel and the work-thread activities. This class has to move in the same step, or it will point at types that are on their way out.

I'll use OptionsPickerBuilder with an OnOptionsSelectListener, rename the callback to onOptionsSelect, and replace x() with show(). The callback takes the same four arguments, so its body stays the same. I'm not adding a new abstraction layer, because the goal is to drop the indirection, not rename it. The builder calls chained after the listener, and the pickerView field's type, still need a look to confirm they match the library API. A test should check that choosing options still sets the province and city from options1 and options2, and that refreshPicker loads the options before it shows the picker.